The list adapters, the image pager, the news fragment and the image loader holder all talk to the image loading library through short, unclear class and method names. Nobody can tell what a call does without tracing it. That makes the image code hard to read, review or upgrade. Move every use over to the Universal Image Loader's documented, readable API. Each article layout, the video thumbnail, the logo images and the poster must load the same URLs into the same views, under the same Wi-Fi setting checks. Fetching the loader, configuring it and clearing its memory cache must also behave exactly as they do now.

Today `ArticleAdapter` keeps a `protected d_2 imageLoader` and a `c_2 displayOptions`. Only when `activity` is non-null does the constructor set up the inflater, take the loader from `d_2.a()` and build the options with `ImageOptionsFactory.createDisplayOptions(false)`. In `getView`, each layout branch then calls `imageLoader.a(url, view, options)`. This covers the three-picture right and full layouts, two pictures, one picture, the video thumbnail, the logo row and the poster. One branch uses a four-argument `a(...)` that also passes `new ImageLoadListener(this, holder)`.

Those short names say nothing about what they are or do. `d_2` is the loader singleton, `c_2` is the display options, and the overloaded `a` is "display this URL into this view". Anyone reading or changing the adapter has to guess all of that. The fix is to type everything against `com.nostra13.universalimageloader.core.ImageLoader` and `DisplayImageOptions`. The loader comes from `ImageLoader.getInstance()` and each load goes through `displayImage(...)`, including the overload that takes a listener.

I'm keeping this a pure rename. Every call site keeps its arguments, and every guard stays as it is: the `AppSettings.isLoadPicInWifi(activity)` checks, the `imgList.size() > 0` and `logoList.size()` checks, and the `StringUtils.isBlank` test. `PrizeListAdapter` fetches its loader through `ImageLoaderHolder.getImageLoader(activity)`, and I could make this adapter do the same. But that would move initialisation into this constructor and change when configuration happens. So this adapter stays on the bare singleton, as it does now. I'm also not wrapping the library behind a project interface, because that is a bigger design change than renaming to readable types.

There are some edge cases to keep in mind. With a null `activity`, the loader and options stay null, and that must not change. `getInstance()` only gives back the shared singleton. It works only because `ImageLoaderHolder` calls `init` with `threadPoolSize(2)` and a `WeakMemoryCache`, which matches the old setup. This probably means something calls the holder before any adapter binds, and that ordering still needs a look. The four-argument overload only compiles if `ImageLoadListener` implements the library's loading listener interface, so that class needs a look too. Some index reads after a `size() > 0` check are left as they are. They deserve a separate look, outside this rename.

Other code has to move at the same time, or the project will not build. `InvitationAdapter`, `FollowListAdapter`, `SpecialListAdapter`, `ImagePagerAdapter` and `PrizeListAdapter` need the same type and call renames. `ImagePagerAdapter.destroyItem` and `NewsFragment` call `d()`, which becomes `clearMemoryCache()`. `ImageLoaderHolder` has to build its config with `ImageLoaderConfiguration.Builder`. The retry click listener's reload call changes in the same way. `ImageOptionsFactory.createDisplayOptions` must return `DisplayImageOptions`, and that file probably changes too. The build also needs the Universal Image Loader library on the classpath, with nothing still pointing at `com.b.a`.

A test should first confirm that the project compiles with no reference to the old package left. After that, it should bind `ArticleAdapter` with a mocked loader and check a few things. Each layout type should call `displayImage` with the expected URL index into the expected view, using the same options object. When the Wi-Fi setting turns images off, no display calls should happen in the picture branches. A blank first logo should hide `altMarkView` and `rightImageView`, and a non-blank one should pass an `ImageLoadListener`. Finally, an adapter built with a null activity should leave `imageLoader` null.